The camera-permission "description" dialog calls XPopup.Builder methods that the popup library does not provide, namely applyTheme, setAnimator and createConfirmDialog. The dialog should build against XPopup's real builder API and behave exactly as before: a red title, the same message and buttons, the same theme and the same scale-fade animation.

Right now this listener chains applyTheme(AppSettings.INSTANCE.getDialogTheme()), setAnimator(new ScaleFadeAnimator()) and createConfirmDialog(...) on XPopup.Builder. Those names do not match the library's builder. The neighbouring denied listener uses the same chain and needs the same fix, so I'm moving both to isDarkTheme, customAnimator and asConfirm. The argument list stays as it is: a title tinted red across its full length, the message, "取消" (cancel), the go-to-settings label, the confirm callback that calls requestCameraPermission, and a final boolean. The comment says that boolean is the only difference from the denied dialog, so I reword the comment to say asConfirm.

ScaleFadeAnimator also has to become a real PopupAnimator, otherwise customAnimator won't accept it. Other callers, including LoadingManager and the picture-select handler, need their own renames to the real builder methods. A test should check that this dialog still passes true as the last asConfirm argument, that the denied dialog's value is unchanged, and that confirm still triggers the permission request.